Applying the keyboard-resize helper reads awkwardly: `setSoftInputAdjustResizeCompat` is a free function that takes the root view as its first argument. Other view helpers in the UI module are called on the view itself. The code that reads the scroll view's original bottom padding also does not line up with what `ExtraPaddingNestedScrollView` exposes. I want callers to write `view.setSoftInputAdjustResizeCompat(...)`, with the same keyboard padding and animation behaviour as today.

Right now `setSoftInputAdjustResizeCompat` takes `rootView` plus an optional `ImeCallback` and `keepPaddingWhenHidden`. It reads the view's bottom padding once, so repeated inset dispatches add the keyboard height to a fixed base instead of stacking. For an `ExtraPaddingNestedScrollView`, it subtracts the view's own original padding from the IME inset, both in the inset listener and in the animation's `bottomPaddingDelta`. I'll turn the function into an extension on `View` and bind `val rootView = this` at the top, so the rest of the body stays as it is. That is less churn than renaming every use of `rootView`.

Both places read the scroll view's padding through `originalPaddingBottom` property syntax. I'll call `getOriginalPaddingBottom()` explicitly instead. My guess is that the scroll view declares this as a plain function, so property access doesn't resolve. The function also has a local `originalPaddingBottom`, and spelling out the call keeps the two from being confused. This fits a wider cleanup that makes the UI modules compile; view holders are moving to a generic `ItemViewHolder`, for example.

Every caller using the old `setSoftInputAdjustResizeCompat(view, ...)` form has to switch to the receiver form, and I still need to find them all. A test should pin down three things. A plain view gets bottom padding equal to its original padding plus the keyboard inset. The scroll view's extra padding equals the inset minus its original padding. Hiding the keyboard brings the padding back to the base unless `keepPaddingWhenHidden` is set. Repeated dispatches must not stack.